The iOS runner manager answers to several names: WdaManager, plus typealiases RunnerManager, RunnerController and IosRunnerPool. That makes call sites and logs hard to follow. It should have one name, RunnerManager, used the same way everywhere, in code, tests and log tags.

Today the object is declared as WdaManager, logs under the "WdaManager" tag, and hard-codes port 22087. The file that declares the WdaRunner interface also defines RunnerManager, RunnerController and IosRunnerPool as typealiases of it. Callers such as HierarchyCaptor and tests like this AX bridge test use WdaManager directly. The aliases are the cause of the muddle. I'll rename the object itself to RunnerManager and delete the aliases. Keeping RunnerManager as only an alias would leave two names in play, so I won't do that. The log tag changes with the name, including the fetchRunnerVersion warning in WdaClient. The port comes from XcodebuildRunner.RUNNER_PORT so it is defined in one place, though I still need to check that constant's value matches.

Every reference has to move over: HierarchyCaptor, WdaClient, and the settings, physical, runner and AX bridge tests. Calls that still go through RunnerController or IosRunnerPool probably exist elsewhere and need a search. In the runner test, one gate check calls channel.execute while the line around it uses request. I'll make it request too. This test should still show that after stopRunner the AX bridge tool is built and executable, the runner stays inactive, and the search query and login bounds parse as before.